The favourite-location toggle still loads the user through the user repository's old accessor, while related map code is moving to the repository's renamed one-shot fetch. Toggling a favourite should load the user through that same fetch, so the code stays consistent and still builds.

Right now, for a ToggleFavoriteLocation action, the mapper calls updateFavoriteLocationUseCase.userRepository.getUser(), turns it into an Observable, flatMaps each user through ToggleFavorite with delayErrors false and a concurrency of Integer.MAX_VALUE, and starts with ToggleResult.InProgress. The repository's one-shot user call is being renamed to fetchUser. MapViewModel2.fetchFavoriteLocations moves to it in the same pass, so this mapper has to follow. The checkNotNull message mentions remoteUser(), which probably means the one-shot remote load was always the intent.

I'm only swapping the source call. The flatMap arguments, the startWith and the null check stay the same, so toggle behaviour does not change. I could keep getUser as an alias in the repository, but two names for one fetch invites drift, so I'd rather update the callers. I still need to check that fetchUser returns a type with toObservable. A test with the repository stubbed on fetchUser should pin down that InProgress comes first, followed by the toggle result for the given locationId.